The touch handler in SliderView uses local variables named mLeft, mRight and mBottom for the thumb's computed position. The "m" prefix is the project's convention for member fields, so these locals read like fields of the view, or like View's own left/right/bottom. That makes the drag code easy to misread. The handler should use names that show they are locals describing the thumb. Dragging, clamping, value calculation and thumb layout must behave exactly as they do now.

In the touch handler I take the finger's x, centre the thumb under it by subtracting thumbHalf, and clamp the left edge to 0..width - thumbSize. From that left edge I derive the right edge (left plus thumbSize) and the bottom (thumbSize). The new value is maxValue scaled by the left edge over the usable track width, width - thumbSize, and rounded. If that track width is not positive, the left edge is forced to 0. On the drag-start and drag-move paths, the thumb is then placed with thumb.layout(left, 0, right, bottom). The trouble is purely naming. The m prefix makes mLeft, mRight and mBottom look like instance state, and a reader may also confuse them with the framework View's own position fields. Someone reading the code might think the handler writes layout state on the slider itself, when it only positions the child thumb.

I am renaming the three locals to thumbLeft, thumbRight and thumbBottom. That fits the existing fields thumbSize and thumbHalf and says which view the coordinates belong to. I considered inlining the right and bottom values into the layout() calls. I prefer to keep them as named locals, because the same expressions are used in two branches and the names document what the call receives. The rename covers every use: the clamp, the value formula, the fallback reset when the track width is not positive, and both layout() calls. Any use I miss would either fail to compile or, worse, bind to a same-named field if one exists, so I will check that no field named mLeft or similar is in scope.

Behaviour must not change. A test should pin the clamping already described in the comment: with width 300, thumbSize 60 and thumbHalf 30, touch x 10 gives left 0 and x 290 gives left 240. It should also check the rounded value at both ends and the zero-width track fallback.